The emulator-driven tests need to watch the game from outside the render thread, and today they can't do that reliably. Play is announced before the new scene is loaded and its sprites are built, so a waiting test can act on a half-built map. The menu rows and their info texts also can't be read without the screen, and key combos for spells need checking. The game should expose enough for tests to check menus, saving, combat and combos without racing the loader.

In the level-loading branch, the canvas sets gameState to PLAY first and only then calls mapScene.loadScene and buildSpriteList. Any other thread that polls gameState, like a test's waitUntil, can see PLAY while the hero, tiles and sprite list are still being set up. It would then send keys or read positions too early. Moving the assignment after buildSpriteList means PLAY is only seen once the scene is complete. The existing test for a foreign descriptor, where the scene is deliberately not built, can then no longer wait for state 1. It should wait for the state to leave 3, which is probably the loading state, and that test needs adjusting. I'd rather fix the ordering than add a separate "ready" flag, because gameState is already what callers watch.

For menu assertions, entries, label and info become package-private instead of private. A test in the same package can then rebuild the visible rows, such as "Items|Skills|Tasks|Save|Title|" in town and no Save in the field, and read the info line for a skill or task. The constructor also passes true rather than false to KeySequenceBuffer. I expect that switches on the combo recognition the spell tests rely on, but what the flag does inside that class still needs a look. Tests should pin down the menu contents per location, potion and equipment effects, save-and-continue across a restart, and combos firing and costing MP.